The test helper for clicking a node by its text can land on a disabled node. When a button is still disabled (for example, waiting on a load) or an identical disabled label appears elsewhere, tests invoke a click that does nothing or hit the wrong element. The helper should wait until a matching node is enabled and then click that one.

Right now `MainActivity.click` walks each compose root's unmerged semantics tree. It picks the first node, searching each node's children before the node itself, that shows the text, as text or trimmed text or content description, and that has an `OnClick` action. Then `awaitThat` polls until such a node exists, and the helper invokes its click action. Nothing checks `SemanticsProperties.Disabled`. A disabled button still exposes `OnClick` in its config, so the helper can return right away with a node whose action probably has no effect. It can also stop at a disabled match that comes before an enabled one.

I'll add a `Disabled !in it.config` condition to the same `takeIf` filter. Disabled nodes then never count as found, so `awaitThat` keeps polling until the control becomes enabled, and the search moves on to other candidates. I'm not doing a separate check after the click, because the wait should cover enablement. The doc comment needs updating to say "shows enabled". A test should cover a button that starts disabled and becomes enabled later: the click must wait for that and fire only once the button is enabled.